The event detail screen opened from the schedule calendar cannot delete the event: its delete button does nothing, and the screen is not told which event it shows. Users need to remove an event there, and afterwards the calendar should stop marking that date.

When a date with events is tapped, the calendar starts the detail screen with startDate, endDate, viewid and application, but no identifier. A delete there would have nothing to send to the server. So I pass the id of the first entry in scheduleBeans as "eventid". That branch probably runs only when the list is not empty, but I should confirm. If a day has several events, only the first one's id reaches the detail screen; that fits a screen that shows one event, but it needs a look. The detail activity also has to register its delete button with its click listener.

setCustomResourceForDates currently returns early when datas is empty. So after the last event goes, removeDate is never reset to white and the old highlight stays. I only drop the isEmpty check and keep the null checks, so an empty list still clears removeDate; I need to check that the rest handles an empty list. A test should delete an event from the detail screen, then check that the server list no longer has it and that the date loses its marking.